A news push notification with a jump type of "3" and a newsId should open that article as a readable page, with its title, author, publish time and full text. At the moment there is no way to fetch a single news item, so such a push lands nowhere useful. When the server does not know the id, the page should show the placeholder with the server's message, such as "资讯不存在", and offer a retry.

InfoHttpApi only covers lists today. The NEWS path feeds getIndexInfoNoHot through the shared list(...) builder, and there are similar helpers for videos, hot items and matches. Nothing asks the server for one item. The backend serves a single article under the news path followed by its id, so I am adding a NEWS_ITEM prefix (NEWS plus "/") and a getNewsDetail(newsId, cb) method. It builds the URL from getBaseUrl() + NEWS_ITEM + newsId, wraps it in getApi(RxHttp.get(...)), and decodes the response as InfoNews. I am not reusing list(...), because that builder is made for paginated queries with tab, category and sport parameters, none of which apply here. I also don't want a separate detail bean: InfoNews already carries the title and nickName. It only needs content and createdDate added, so the list code keeps working unchanged. The callback is a LifecycleCallback rather than a ScopeCallback, because the caller is an activity, and a late response should not touch views that are already destroyed.

A few edge cases matter. createdDate can be null, so the author line falls back to the nickname alone. A missing id should reach onFailed, and the page's placeholder shows the message from there. The push routing in JPushJumpUtils probably needs a branch for jump type 3 that passes newsId on as NEWS_ID, and that still needs a look. The test should pin down that id 101 fills the title, author line and content, and that id 999 leaves the placeholder visible showing "资讯不存在".